When someone searches the closet from the add-from-closet screen and then changes the kind, category, season or style spinner, the search text is lost. The grid goes back to showing every item that matches the spinners, not only the ones matching the typed text. The wardrobe pages behave the same way. A search should stay in effect while the user narrows it with the spinners, on both the closet page and the wish page, until the user runs a new search. Silently dropping the search is confusing and makes searching hard to use.

Right now the search button opens WardrobeFilterActivity with request code 0, and onActivityResult ignores that code. The grid only picks up the new filter when onResume reapplies it. The problem is that each spinner handler builds a fresh filter from the spinner positions: weightD for category, weightA for style, weightB for season. It then installs it with DataStore.setMainFilter, or the custom-mode branch. None of these handlers carry over the tag text, so the first spinner change after a search replaces the filter with one that has no text.

I could read the text back from DataStore.mainFilter inside each handler. That breaks, though, because the handler overwrites that filter, and in custom mode the text lives on customFilter instead. So I'll keep a searchText field on the activity. On a RESULT_OK for request 0, I'll copy it from customFilter when DataStore.customMode is set and from mainFilter otherwise. Each handler then calls setText(searchText) on the filter it builds. That way the text survives any number of spinner changes and only changes on the next successful search. A cancelled search leaves it as it was. I'll also update the comment at startActivityForResult, because request 0 is no longer ignored.

WardrobeFragment needs the same treatment, and its onActivityResult should restore the spinners from whichever filter the search wrote. DataStore.refreshCustomFilteredLists also has to filter customAllItems with customFilter, not mainFilter. Tests should pin down that after a search, a spinner change keeps the text match, and that a second search replaces the text. They should also check the wish page filters its own store.